The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558799. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout they mean. Each binding should refer to its layout by name.

Today ModelBinding.inflate passes the literal 2131558799 to ViewDataBinding.inflateInternal. That integer is only meaningful for one particular build of the generated R class. If a layout is added or removed, the value can point at a different layout or at none, and the compiler gives no warning. The literal also hides which layout this binding, with its SeltaZaViewModel model variable, is built for.

I'm replacing the literal with R.layout.item_pest_footer and adding the com.misano.leannutri.R import so the reference resolves. The same swap is needed in every sibling binding: TopicItemBinding, SectionItemBinding5, ImageItemBinding, MainScreenBinding and the others each get their own named layout. I keep the symbolic reference rather than a class-level constant so the resource tooling tracks it. Nothing else about inflate changes. A test should inflate each binding and confirm that getRoot comes from the expected layout, which catches any mismatched name.